The countdown code in the task view model is hard to read because two names say something other than what the code does. The day-boundary helper has "Millis" in its name but returns seconds, so its doc comment has to warn about this. The one-shot guard for the server-time fetch is called as if it tracked a claimed reward. Please rename both so they describe their actual behaviour, with no change to how anything works.

The function getMillisUntilNextDay takes an epoch timestamp in milliseconds. It takes the remainder modulo the day length and returns the rest of the day divided by 1000, so the result is seconds. Its doc comment starts with "Despite the name this returns seconds," and formatCountdown has to multiply by 1000 again. Separately, the private flag rewardClaimed is set to true only after getCashOutMoneyConfig succeeds with a non-null dto. From then on it makes later calls skip the fetch unless forceRefresh is set. It has nothing to do with rewards; it records that the server time was fetched.

I could change the function to return real milliseconds, but callers such as the fragment's timer store the result in remainingSeconds and decrement it every second. Changing the unit would ripple into that timer and into formatCountdown. Renaming to getSecondsUntilNextDay matches what every caller already expects. I'll rename the flag to serverTimeFetched. In the doc comment I keep the note that the boundary is UTC midnight and drop the apology about the name. I also update the formatCountdown comment that mentions the old name.

Other code has to follow. In TaskFragment, startTimer and the rollover branch inside the timer both call the old name and need updating. Other references to getMillisUntilNextDay elsewhere still need a search. Behaviour should be identical, so a test can check the function's result: one hour into a day it returns 82_800. After one successful fetch, a second non-forced call should not fetch again.